AecAudioBytesReceiver still gets its logger through the old Logger5.forName factory, while the rest of the code base is moving to a single current logger type. The receiver should build and log through that same logging entry point, with the same class-path name.

The constructor stores the three providers and builds its logger from Logger5.forName, using the full soda impl class path as the name. It then reads bufferSize once from the BufferSizeFlag. Logging across the project is moving to the wur type: other classes' Logger5 fields and locals become wur, and their static or constructor-built loggers come from wur.i. If this class alone keeps calling Logger5.forName, it stays tied to the old type and the move is never finished. I could keep a small Logger5 adapter that forwards to wur, but that leaves two ways to get a logger. Calling wur.i directly, as the other sites do, is simpler.

I keep the name string exactly as it is, so log output keeps the same source tag. I also need to check that the logger field's declared type matches what wur.i returns, and whether anything else in this file still refers to Logger5. The bufferSize read stays as it is; its comment about later flag changes not reaching the tracker is a separate matter. A test should build the receiver and check that the logger is created and that bufferSize still comes from the provider's value.